The LIKE-escaping helper (backslash, percent, underscore) exists twice: as a private copy in PlaylistDb and as a private copy in Database. The two can drift apart. Playlist name lookups should use the single shared escaping logic so behaviour stays consistent.

PlaylistDb builds its find-playlist query with two LIKE clauses, both using escape '\'. The first inlines the name after escapeString (trim, doubled single quotes, NFD normalization) and then LIKE-escaping. The second binds the trimmed raw name as a parameter after LIKE-escaping. The escaping comes from a private escapeLike in this object. Database already has an escapeLike with an identical body: backslash first, then % and _. The escape order matters. Doubling backslashes first keeps the backslashes added for % and _ from being escaped again. Keeping one copy protects that order.

Rather than leave two copies, I'll widen Database.escapeLike from private to internal and delete the local one, so both call sites in PlaylistDb call Database.escapeLike. Internal is enough because the caller is in the same module. A test should confirm that names containing %, _ and \ still match only themselves, and that matching still ignores case, for example "Warmups" finding "warmups".